The web view client for the main screen reads poorly. It calls setVisibility with bare numbers like 0 and 8, so a reader has to remember which one means shown and which means hidden. The constructor parameter has a generic "param" prefix. Item and group lookups carry redundant casts. A local named j only records whether a matching group was found. I want this class cleaned up so its intent is obvious at a glance, in step with the same tidy-up across the related listeners and tasks. Its behaviour must stay exactly the same.

When a page finishes, this client re-enables network images and image auto-loading. It then makes the web view visible, hides the views with ids 2131362066 and 2131362073, and shows 2131362070 and 2131362072. After that it marks the activity ready and not loading, and it flushes cookies. All visibility calls pass raw integers: 0 for visible and 8 for gone. In the URL handling path, an index inside the items list launches that ActionItem, with a cast on the list element. For a group value, every group with a matching id is opened, and a flag named j is set. If j stays 0, the URL is resolved again as "actionitems:" plus the id.

The problem is readability, not behaviour. I'll switch the visibility arguments to View.VISIBLE and View.GONE, which means importing android.view.View. I'll rename the constructor parameter to activity and assign it through this.activity. I'll rename j to found. I considered turning found into a boolean and breaking after the first match. But a break would change behaviour, because the loop deliberately opens every group with the id. Keeping found as an int with the same 0 and 1 checks keeps this a pure rename.

The casts to ActionItem and ActionGroup can go only if items and groups are declared as generic lists of those types on whatever getData returns. I'll need to check that declaration first. If the lists are raw, the cast-free calls won't compile, so the typed fields have to be in place before I drop the casts. ItemClickListener relies on the same typing for groups. Edge cases stay as they are. A non-numeric value still throws NumberFormatException from parseInt. An index equal to or past the list size is still ignored, because the check is size greater than the parsed value. An empty matching group still counts as found.

The sibling classes (ToggleViewsTask, HideOnTouchListener, FadeOutTask2, the click listeners and ItemAdapter) get the same constant and naming treatment, so the codebase reads the same way throughout. A test should pin down the page-finished visibility states for each of the five views. It should check that all groups sharing an id are opened. It should check the fallback to "actionitems:" when no group matches, and that an out-of-range item index launches nothing.